The book reader has no way to read an open book again from its source. If a book's chapters on the shelf go stale or disappear, the reader keeps showing what it loaded when it opened, and the only fix is to leave and reopen the book. I want a refresh button in the reader that fetches the book and its chapters again from the source. The reader should then carry on with the new chapter list and stay on the current chapter. It should also follow any later shelf update to the open book's chapters.

Right now initView does all the loading itself. It looks up the shelf's book by the "bookUrl" extra through appDb.bookDao, finishes if there is none, calls ReadBook.resetData, then calls ReadBook.loadContent. Chapter navigation in loadChapter goes straight to ReadBook.openChapter. Nothing in the activity keeps the loading state, nothing talks to the book source after opening, and nothing listens for changes to the shelf. So a refresh has nothing to hook into.

I want the loading to move into a view model, MyBaseReadBookViewModel, obtained with viewModels(). initFromIntent(intent) replaces the inline lookup. Whether it still ends the activity when the book is missing needs a look, because the current finish() moves out with it. The refresh button, tvRefresh, calls viewModel.refreshBook with ReadBook.book, and does nothing while no book is open. loadChapter goes through viewModel.jumpToPosition so chapter changes take the same path. I could have put a refresh call directly in the activity next to the existing ReadBook calls. A view model keeps the table of contents (its toc) across configuration changes, though, and gives the coroutine work a proper scope.

Refreshing the source rewrites the shelf's chapters, and the reader has to pick those up. Rather than have refreshBook push chapters into the reader directly, I observe EventBus.UP_BOOKSHELF. The event carries a book URL. The handler does nothing unless it matches ReadBook.book's bookUrl. On a match it reads appDb.bookChapterDao.getChapterList(url) and passes it to viewModel.loadContent. Updates to other shelf books are ignored this way, and any shelf update to the open book gets followed, whatever started it. The new chapter list may be shorter than the reader's current position, so the loading side has to keep the chapter index inside the list. The binding also needs the new tvRefresh button, and the layout needs a tv_refresh view.

The reader test should open the book and move to chapter 1. Then it wipes the book's chapters with delByBook and clicks tv_refresh. It should check three things. The shelf ends up with both chapters again. The view model's toc, read through ViewModelProvider, has size 2. The page still shows "Chapter 1". That proves the refresh restores the chapters and the reader carries on where it was. The test's existing cleanup already removes the book's chapters afterwards.